Screens get their analytics tracker from a factory named CacheFactory, even though it produces a tracker and not a cache. The misleading name confuses anyone wiring up dependency injection. The factory should be renamed so its name matches what it provides, and every screen should use that name.

In HomeActivity's injectComponent, the tracker provider comes from CacheFactory(appModule, DoubleCheck.provider(ApplicationFactory(appModule))). Its get() result is assigned to analytics. Nothing in that flow involves caching, so the name misleads readers. The fix is a rename to TrackerFactory. Keeping the old name and adding a comment would leave the confusion in every call site. I also won't add a typealias, because two names for one factory is worse than one.

The rename has to reach every consumer in the same change, or the build breaks. That includes UserDetailsFragment, TimeWordsFragment, ResultsActivity, RoomsActivity, ProfileActivity, RegistrationActivity, LoginActivity, TermsActivity and the factory's own declaration. Some callers wrap ApplicationFactory in DoubleCheck.provider and others pass it directly. I keep each one as it is, so this stays a pure rename with no change in behaviour. I'll grep for any leftover CacheFactory references. A compile check is enough, plus a quick check that analytics is still non-null after injectComponent.